The snapshot-sharing path depends on classes whose names and packages are unclear: a listener type living under a Google billing package and a share runnable under a TikTok package. The app's own sharing flow should use clearly named types in the app's own packages, so it is readable and maintainable.

TemporaryImageCallback holds everything the temporary-snapshot step needs. When its onResult fires, it posts a runnable to the main looper carrying the drawer, the success flag, the listener, the file, the config, the activity and the bitmap. Today the listener is typed as z0_2 from com.google.android.gms.internal.play_billing, and the runnable is b_2 from com.tiktok.appevents. Neither name says what it does. That runnable decides whether the snapshot is shared through the activity's links or a "cannot share" message is shown. The listener is really the activity's links object.

I am giving these types descriptive names in app packages: ActivityLinks in solratix.utils, and ShareResultTask in a tasks package. I am renaming rather than wrapping, because wrapping would keep the unclear types in the code. Every holder of the listener has to follow: ShareResultTask's links field, SnapshotHandler's constructor and cast, DialogClickListener's field accesses, and MainActivity's appLinks field. ActivityLinks is probably in the same package as this class, so it needs no import; that still needs a check. Behavior should not change. A test should confirm that onResult posts a ShareResultTask carrying the same seven values, and that the success flag is passed through unchanged.